The app tests carry a lot of setup noise. Every test in the app test class writes an empty banner index by hand before it starts, because the shared base class leaves the banner folder without one. The banner helper also makes callers list each page file separately from the index lines that already name it. A few assertions repeat what other checks or other tests already cover, and some looper calls go through the activity for no reason. The tests should start from an empty banner set by default, keep only checks that add something, and stay as strict as before.

Right now every test in AppTest starts with banners(""). The shared StandInTest setup creates a temporary banner folder and starts the AdServer on it, but it never writes an index.txt, so each test has to write an empty one itself. The helper takes the index text and then a separate list of page names. BannerTest repeats most page names twice, once inside a multi-line string and once as an argument, and it is easy to let the two drift apart.

My plan is to have the base setup write an empty banner set before the server starts, and to make banners take one string per index line. The page name is the first word of each line, so the helper can write the page itself. Calling it with no arguments joins nothing and writes an empty index, which is what banners("") wrote before. So all the banners("") calls in AppTest can go, and tests that only needed throws Exception for that call can drop it. Tests that still call songs, openMain or await keep it. The one BannerTest case that needs an offline banner with no page at all can delete that file after the helper writes it. The base setup should also reset Config.bannerListReady between tests. received belongs in the base class as a short stream check, and page fits better in BannerTest, since only the banner tests use it.

A few AppTest checks add little. Asserting that BannerView.coolBanner_base is non-null next to the check that R.id.banner is a BannerView probably duplicates what the banner tests already cover. The assertTrue(!activity.isFinishing()) in the permission test adds little beyond the permission request and started-activity checks around it, and a negated assertTrue reads poorly anyway. In appsIconShowsWhenTheAnswerComesWithinTheRecheck, the GONE check made inside the synchronized block repeats the GONE check made after the list becomes ready. That later check is the one that matters for the timing. I will drop all three.

For idling I will use shadowOf(Looper.getMainLooper()) rather than going through controller.get().getMainLooper(). It is the same main looper, and the call then no longer depends on the controller or activity. In the music test I will keep the first song's path in one string, register its media info right away, and reuse that path when checking the player's data source. That replaces indexing into the returned File array twice.

In openMain, the check that the started intent targets Main should come straight after fetching it, before the favourite branch looks at the splash intent on the application shadow. Then a wrong target fails with the clearer message first. I will also note that this intent is the last one started. With many assertions I will switch to the wildcard import of org.junit.Assert in both test classes.

Nothing here should loosen the tests. Each AppTest case should still pass against an empty index. The music test should still list a.ogg first, leave out notes.txt, and play the first song's data source when the second item is tapped. The apps icon tests should still see GONE before the recheck delay and VISIBLE after it. The BannerTest cases need to run with the new one-line-per-banner form and give the same list sizes and URLs. Any other subclass of StandInTest that calls banners still needs a look so it matches the new signature.